When subtitles are trimmed to fit a video's length, any subtitle after the first is wrongly cut or dropped even when it lies fully inside the video. Every subtitle that starts after the previous one ends and finishes within the video's total duration should be kept whole.

The loop over editModels keeps a TextOverlay whole when its start is at or after lastDuration, its start is below totalDuration, and start plus getWholeTime() is at most totalDuration. After keeping one, it subtracts start plus length from totalDuration and adds the same sum to lastDuration. Start times are absolute positions on the timeline, so doing this mixes positions with remaining budget. With a 5000 total, a subtitle at 0 lasting 2000 shrinks the limit to 3000. A later subtitle at 2500 lasting 1000 then fails the whole-keep test, because 3500 is more than 3000, and may be truncated or dropped. The bug compounds with each subtitle kept.

The fix is to keep totalDuration fixed as the video's end and set lastDuration to the end of the kept subtitle rather than adding to it. This matches the absolute-time comparisons the condition already makes. The comment's example must be updated too. A test should keep two sequential in-range subtitles untouched, and should cut a final subtitle that overruns at exactly totalDuration. The else branch computes duration as totalDuration minus start, which now correctly uses the full length.